Creating a task with a due date has no end-to-end coverage. Nothing checks that a user can open the editor from the task list, enter a summary, pick a date and time, save, and then see the task both stored on the server with that due date and listed next to the tasks that were already there. When the list is cleared and reloaded, for example after a save or a folder change, it probably does not refresh reliably and can show stale rows. We want this flow to work and to be tested the way a user runs it, so regressions in the editor, the pickers or the list refresh are caught.

`TaskJobsTest` already drives the tasks module through a `StandInRun` backend. It opens the list and, for example, marks the server's task done and waits for the server to report it completed. Creating a task is the obvious missing job. It also exercises more moving parts than any other: the create button, the `TaskDetailFragment2` editor with its recycler of property rows, a `DatePickerFragment` followed by a `TimePickerDialog`, the toolbar save action, and finally the list refresh.

In `TaskListFragment`, both `loadTasks` and the folder switch call `adapter.clearItems()` and then start an asynchronous reload, but nothing tells the RecyclerView that the data went away. Until the loader delivers, the RecyclerView still holds views for positions the adapter no longer has. That probably leaves stale rows on screen, or it trips the adapter's consistency checks once new items are inserted. A test that looks up list rows by their visible children after a save would hit exactly this. The fix is to call `adapter.notifyDataSetChanged()` right after each `clearItems()`. I could move the notification inside `clearItems` itself, but that adapter may be used where callers already notify or batch changes. Whether that holds still needs a look. Putting the call at the two places that clear and reload is the narrower change and keeps the adapter's contract as it is.

In the editor, the rows are typed property view holders, so I won't rely on positions. I'll add a small `row` helper. It walks the attached children of the editor's RecyclerView and picks the one whose `StatefulViewHolder.savedState` is an `XwTaskProperty` of the requested type. If no such row exists it fails with a clear assertion. It only sees attached children, which is fine for the summary and date rows near the top of a fresh editor.

The test opens tasks and clicks `createButton`. It then waits until the editor is in the parent fragment manager and its adapter has more than one item, so the property rows exist. It sets "Pay the rent" into the summary row's `tfd_1` field and clicks the date row's title. Then it waits for the child fragment tagged "due". Once that appears, it calls `updateDate(2030, 0, 15)` on its dialog, minding that month zero is January, and confirms. The time picker is a plain dialog, so I reach it through `ShadowDialog.getLatestDialog()` once that is a `TimePickerDialog`, and accept its default.

Save only becomes available after the edits, so the test waits for `menu_save` to be visible before performing it. Triggering it while hidden would test nothing. It then waits until the server holds a todo named "Pay the rent".

As for what to pin down: the server's `due` value must start with "2030-01-15". I compare only the date prefix because the time component comes from the picker's default and isn't something I chose. The list must then show both the new task and `SERVER_TASK`. That shows the reload after saving adds the new row without dropping existing ones, and it is the part that depends on the list-refresh fix.